The view fields in WorksHeaderLayout, and in many activities and fragments across the app, carry a bare @BindView with no view id. The project does not compile like that, and ButterKnife cannot tell which layout view belongs to which field. Every binding should name its view so the screens build and their views get wired up.

Right now each field in WorksHeaderLayout (avatar, mTitle, mDesc, mDdate, commitTitle, like, btnDeleTe, mDetailPlayer, nineTestlayout) is annotated with @BindView but given no id. ButterKnife's BindView takes an int id as its value, so these annotations are probably rejected at compile time. Even if they were accepted, the generated binder would have no way to locate the views. The fix is to give each one the matching R.id constant from the inflated layout, for example R.id.avatar, R.id.detail_player and R.id.nineTestlayout. I am keeping ButterKnife rather than switching to manual findViewById calls, because the rest of the codebase uses it the same way.

The title field resolves to butterknife.R.id.title rather than the app's own R. It is unclear why, so that id still needs a look against the layout. Each id has to exist in the header layout, because a required binding that finds no view fails when bind runs. The same fix is needed in the other screens, such as LoginActivity, SelfFragment and the list fragments. A test should confirm the build succeeds and that binding the header leaves no field null.